Many activities decide whether an API call succeeded by comparing the response code against a bare literal 0. The success code should be defined in one place so every screen agrees and a backend change needs only one edit. This includes the archive list screen.

Right now the archive list's onNext clears the list. It fills it from bean.getData() only when bean.getCode() == 0 and the data is non-null, then notifies the adapter. The same literal 0 is repeated across many activities. Some test with == 0 before adding records or finishing. Others return early on != 0 or null data. The literal has no name. If the server's success code ever differs, or is defined differently somewhere else, every one of those checks has to be found and changed by hand.

The project already has an AppConfig class that can hold the success code. I'll point each check at AppConfig.APISUCC and import AppConfig where it is missing. I won't add a helper on BaseBean, because that would reshape each condition instead of only renaming the constant. The null checks and the clear-then-notify order stay exactly as they are. A test should confirm that a success response fills the list and that any other code leaves it empty but still notifies the adapter.